On the full-discount activity page, if an activity's discount rule contains an entry without a colon (for example "2:9,3"), the page does not show the rule tags properly. The valid entries should still produce their tags, such as "满2件打9折", alongside the venue name. This change adds a regression test for that case.

The activity data comes from the "actDiscounts" stub. Its discountRule is a comma-separated list of "count:discount" pairs, and the page turns each pair into a tag like "满2件打9折". It probably splits every entry on the colon and reads both halves without checking. An entry like "3" with no colon would then throw or break the tag row. The bad entry should be skipped so the good ones still show. Dropping the whole rule, or failing the page, would be worse for users. I still need to look at the parsing code itself; this change adds only the test.

The test takes the stubbed activity list, changes the second entry's discountRule to "2:9,3", and opens FullDiscountActivity with act_discount_id "72". It then waits until both "满2件打9折" and "暖冬家居馆" appear. That proves the page still renders and the valid tag survives. I assume activity 72 is index 1 in the stub list; I still need to check that.